The product search box does not search while the user types. Ordinary typing only clears the result list, and a request goes out only when some edit happens to replace several characters at once. Searching should start as soon as the query is at least two characters long and stop when it gets shorter.

The text watcher in ProdSearch decides what to do from `before`, the number of characters this edit replaced, not from the length of the text. Normal typing inserts characters without replacing any, so `before` is 0 and the watcher only calls `productsDetail.clear()`. The branch that sets `MainFragment.searchclicked`, makes `productList` visible and sends the request runs only on the rare edit that replaces two or more characters, such as a paste over a selection. That is why typing never produces results.

The fix is to test `s.length()` against 2 in both branches and keep the rest of each branch as it is. I am not switching to `count`, because that has the same flaw: it describes the size of one edit, not the query. The two conditions are complementary, so exactly one branch runs on every change, and deleting back below two characters clears the list again. The debug logs still print `before` and `count`, which is fine for tracing. A test should type one character and check that no request goes out, type a second and check that one does, then delete back to one and check that the list is cleared.